The binary coder that encodes and decodes the GSM proxy messages names its read and write helpers with single letters (a, b, c, d, e), and most write helpers are overloads of one name. At a call site it is unclear how many bytes a call reads or writes, and whether a value goes out as a 4-byte int or an 8-byte long depends on the argument's static type. Please give every helper a name that says what it reads or writes, and update all callers. The wire format must stay byte-for-byte the same.

Today GenericCoder has five readers and six writers. The readers a, b, c, d and e each take the source buffer and a GenericCoder that holds the read position iPos. They read a byte, a signed 4-byte int, an unsigned 4-byte value (the int masked with 0xFFFFFFFFL), an 8-byte long, and a length-prefixed string. The writers are a(byte), a(int), a(long), a(String) and a(StringBuffer), which take the output buffer second, plus b(long) for 8 bytes. Besides their types, the comments above some of the methods are the only thing that tells them apart.

The real hazard is the overloading. Both a(long) and b(long) take a long, but one writes the low 4 bytes and the other writes 8, and only the letter differs. With a(int) and a(long), the width of the output depends on whether the argument happens to be typed int or long, so changing a field's type silently changes the wire format. The read and write sides also share names across different meanings. a(StringBuffer, GenericCoder) reads a byte, while a(StringBuffer, StringBuffer) appends a whole buffer. Reading decodeChargeInfo or the frame writer means going back to the class each time to check what d or a actually does.

I'll give each method a name for its width and signedness: readByte, readInt, readUInt, readLong and readString, and writeByte, writeInt, writeUInt, writeLong, writeString and writeBuffer. I considered keeping one overloaded write name with clearer spelling, but that keeps exactly the type-driven width choice I want gone. I also considered adding the new names as wrappers and leaving the letters deprecated. The callers I know of are in this project, so a straight rename is simpler and leaves no second spelling around. The bodies stay as they are. The methods that call each other internally (readUInt and readLong on readInt, writeUInt, writeLong and writeString on writeInt) get pointed at the new names, as do decodeHeader and writeFrame.

The edge cases belong to the behaviour, not the names, and I am not changing them. writeUInt still takes a long and casts to int, so anything above 32 bits is dropped, and readUInt returns the value widened and non-negative. readLong combines a signed high word with an unsigned low word. writeString writes sValue.length() as the prefix and masks each char to 0xFF, so a character above 0xFF would not round-trip. The rename has to keep all of this exactly, because the point is an identical wire format.

Outside this class, GsmMessages uses the readers throughout its Decode and decode* methods and writeByte in Encode. Its encode* helpers probably call the write overloads too and need a look, especially anywhere a long or int is passed to the bare a. There, the static type at the call site decides whether it becomes writeInt or writeUInt. CoderTest calls the letters directly and has to follow. Anything else that calls GenericCoder still needs a search.

For tests, the existing round-trip test already pins down what matters. It writes a byte, an int, an unsigned int, a long and a string, checks the total length of 1 + 4 + 4 + 8 + 4 + 6, reads each value back, and checks that iPos ends at the buffer length. The message test that appends an unknown element with writeByte and writeUInt shows the 4-byte length prefix is still used. If these pass unchanged apart from the call names, the rename has not altered any encoding.